The shape models in the app, among them RectangleShape and ShapeGroup, and the layers built on them are typed against our own animation layer. That layer has types like PointFKeyframeAnimation, FloatKeyframeAnimation, LayerModel and DrawableContent, and a createContent hook. We want these classes to plug straight into the Lottie library so that Lottie's drawable and layers can build content from them. Today they don't satisfy Lottie's ContentModel contract, so they can't take part in Lottie rendering. The change should leave their behaviour and the order of constructor arguments as they are.

RectangleShape implements a ContentModel from our own package. It holds a size typed as PointFKeyframeAnimation, a position typed as AnimatablePointValue<PointF, PointF>, and a sizeValue typed as FloatKeyframeAnimation. It builds a new RectangleContent in createContent(LottieDrawable, LayerModel). None of these types line up with Lottie's model layer. Lottie expects a ContentModel whose toContent(LottieDrawable, BaseLayer) returns a Content, and whose fields are animatable values rather than live keyframe animations. So I retype the fields, the constructor and the getters to Lottie's types: AnimatablePointValue for size, AnimatableValue<PointF, PointF> for position, and AnimatableFloatValue for sizeValue. I also swap createContent for the toContent override.

I could have kept our own interface and written an adapter around each model. That would mean two parallel hierarchies: every shape would need a wrapper, and the animatable-versus-animation split would still be wrong. Typing the models directly against Lottie is simpler. Position becomes the general AnimatableValue<PointF, PointF> and not the point-specific type, because SplitDimensionPathAnimation implements AnimatableValue<PointF, PointF> and probably has to fit in that slot too. The constructor order stays (name, position, size, sizeValue), which differs from the field order, as the doc comment says. toContent still returns a fresh RectangleContent on every call.

The same move reaches other files. ShapeGroup moves to AnimatableFloatValue and toContent. BitmapLayer extends BaseLayer and uses getBounds, boundsMatrix and addValueCallback. The animatable classes rename createAnimator to createAnimation. RectangleContent itself still needs a look, to confirm that its constructor takes a BaseLayer and reads the new getter types. A test should check that toContent returns a distinct RectangleContent on each call, and that the getters give back exactly the values passed in, keeping the position-then-size argument order.